When a status bar item's status changes quickly, delayed hide and collapse steps from an earlier status still run. The item can then vanish or snap back even though the new status should keep it on screen. Only animation steps belonging to the current status should take effect.

Right now, entering status 3 shows the item and queues two delayed runnables. One hides it at 400 ms. The other resets translationY to 0 and sets the view to GONE at 800 ms. The other branch, where status is 2, queues a hide at 600 ms. None of these are ever cancelled, and the existing comment says so outright. A status change that comes in between still runs the old steps: the item gets hidden or collapsed to GONE while the current status probably expects it to stay visible.

I could keep references to the runnables and call removeCallbacks on every status change. The simpler fix is to have each runnable check getStatus() when it fires: the status-3 steps only run if the status is still 3, and the status-2 hide only if it is still 2. I'll update the comment to match. One edge case stays open: going from 3 to something else and back to 3 within the window still lets the older runnables act, because the check looks only at the value. A test should pin that a pending status-3 collapse does nothing once the status has become 2, and that the status-2 hide is skipped once the status has moved on.